The coin commands can only be run by players. When the console or any other non-player sender uses /coins, /addcoins, /removecoins or /setcoins, the unconditional cast to Player throws and the command fails. Admins should be able to check and change balances from the console, and replies should go back to whoever sent the command. Separately, /coins <player> for someone who has never been on the server prints that message and then prints a balance anyway. That lookup should stop after the message.

Right now onCommand in the /coins handler casts sender straight to Player before anything else. Any non-player sender throws before a single line of output. The other coin commands have the same cast, so I'm changing them together. Most of the body only needs sendMessage, getName and hasPermission, and CommandSender already provides all three. So I'll keep the sender as a CommandSender and cast only where player-only methods are used. The alternative is rejecting non-players up front, but that would block exactly the console use I want to allow.

In /coins, the lookup branch plays a note after the plural balance message. I'll guard that with an instanceof Player check so a console sender just gets the text. The no-argument form still uses getUniqueId and playSound on the sender, so how it behaves for non-player senders still needs a look. I'm also fixing the playerExists branch. It sends "war noch nie auf dem Server" but doesn't return, so execution falls through to getCoins and prints a balance line after it. Returning true there ends the command after that message. The singular "Coin" path stays as it is and plays no sound.

In the add, remove and set handlers, the self-targeted branches call playSound on the sender, and the set handler also calls updateScoreboard on it. There I can use target, which is the same person. The other sender sounds get the same instanceof guard. Those paths also return false after success, which makes Bukkit print the usage text, so I'll return true instead. A test should dispatch setcoins from the console sender and check that the confirmation reaches "[console]".